Several names in the Twitter login code are hard to read. The AsyncTask varargs are called `arg0`, and a local SharedPreferences variable is named `LOGIN_TWITTER_STATUS`, which looks like a constant. The same kind of unclear naming and misspelling runs through the project's share tasks, utilities and settings. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `TwitterUserInfoTask`, `doInBackground` takes `String... arg0` and passes it to `saveLoginInfo(String... arg0)`. Later the task opens "twitter_preferences" into a local called `LOGIN_TWITTER_STATUS` and takes its editor from it. Upper-case snake case normally means a static constant, so a reader could think this is a shared field. I'll rename the varargs to `params` in both methods, which is the usual AsyncTask name, and rename the local to `preferences`. The sibling tasks and `ShareSendClickListener` get the same names, so the naming is consistent across the project.

These are only local and parameter renames. The preference file name, the keys such as "oauth_token", and the null-token comment stay exactly as they are. Both methods are `protected`, but renaming a parameter doesn't affect callers, which pass arguments by position. No test needs new assertions. The existing login flow should still store the tokens and set the result. Compiling is the main check, mostly for the public renames elsewhere, like `isApplicationExist` and `registerBroadcastReceiver`. Any callers I miss there would break the build.